The scene-language screen's view setup and ad-refresh code carry needless noise. Every findViewById call is wrapped in an explicit cast to ImageView, TextView, RelativeLayout or FrameLayout, even though the target type is already known from the field or local being assigned. The refresh scheduling also copies the timer into a throwaway local before using it. This is a readability cleanup, in line with tidy-ups across the other activities. It should make the screen easier to read and maintain while keeping runtime behaviour, refresh timing and the ad logic exactly as they are.

In initView, every lookup is written like leftIcon = (ImageView) findViewById(R.id.left_icon). That covers the back icon, the output language label, the three language rows and their arrow icons, and the native ad container. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Each local such as frenchLanguage is already declared as ImageView, and the fields carry their own types. Removing the casts leaves the same types, probably the same runtime check at assignment, and the same listener wiring afterwards. The main thing I need to confirm is that the compile SDK and support level give the generic signature. The sibling activities already rely on it, so it should hold.

The hot-launch branch creates refreshTimer and refreshTask, then assigns refreshTimer to a local timer only to call schedule on it. I will call refreshTimer.schedule directly. I am not wrapping this in a helper or changing the field, because the aim is only readability. The expression for the period stays as it is. It uses the "yssxtime" tag and falls back to 5 seconds when the tag is null or its value is empty. The initial delay stays at 0, and parseInt still throws on a non-numeric value. I leave that behaviour alone here, and the existing comment keeps describing it accurately. The tag type's long nested name and the getYqjojyxndgcsj accessor are unclear, but renaming them is outside this job.

The same kind of cleanup runs through CollectActivity, DailyActivity, FaceToTalkActivity and TextActivity. Those files drop casts and temp locals, rename local variables, and swap literal constants for View and Toast constants. There is no new behaviour to test. A build plus a smoke run of this screen is enough. The checks are that the language rows still respond to clicks and that, on hot launch, the refresh task fires at once and then at the configured period.